The HTTP client's response callback interface, which every request site implements, has names that say nothing: ByMexican, with ventrodorsal and hula for its two outcomes. Readers cannot tell success from failure without tracing the code. It should read plainly as a success/failure callback, and behaviour should not change.

In IndexLoader.load, an anonymous ByMexican<Object> is passed to HttpClient.postJson. Its ventrodorsal(Object data) forwards to callback.onLoaded(data), and its hula(String code, String msg) forwards to callback.onError(code, msg). Only the shapes and the forwarding targets make it clear which is which: one takes the data, the other a code and message. The same pattern repeats in DeviceModel, RequestTask, NetworkCheckApi, DepositApi, ChatApi, RequestClient, HttpRequester and HttpCall. I rename the type itself to ClientCallback, with onSuccess and onFailure, rather than wrapping it in an adapter. An adapter would leave the unclear names in the interface and add a layer to every call.

This is a pure rename, so each implementer, the import in each file, and the interface declaration in the anger package (plus whatever calls it, probably HttpClient and ClassicJacket) have to change together, or the build breaks. Generic and raw uses both appear, so both spellings need updating. The check is that it compiles and that each override still forwards the same arguments to the same place as before.